When the photo button is tapped on the browser screen without storage permission, the app asks for permission but takes the screenshot in the same click, before the user answers. The photo should wait for the user's answer and then always be saved, even if the permission is refused, because saving still works on newer Android.

Right now the photo click handler in Navegador, on SDK above 22, calls pidepermisosread and pidepermisoswrite and then goes straight on to takeScreenshot and saveBitmap. The requests are asynchronous, so the capture never waits for the answer. I only want the capture to wait when it has to. So the request path runs only when WRITE_EXTERNAL_STORAGE is not already granted, and it returns early. A new onRequestPermissionsResult override takes and saves the shot once the write-permission answer arrives. It does not check grantResults, because on Android 13 and above the permission is always refused and the save still works. Matching on permissions[0] instead of the request code avoids relying on whatever code the two pidepermisos helpers use. The read answer must not set off a second photo. NavegadorPubli has the same handler and needs the same change.

The test has to pin down the new order. After tapping R.id.foto, the downloads folder must still be empty. After a refused result for WRITE_EXTERNAL_STORAGE, exactly one mikiosko jpg must exist, it must not be empty, and it must be followed by the media-scan intent. The existing checks that both permission explanation dialogs are shown still apply. Only their comment needs rewording, since the "without permissions" setup is now stated at the tap.